The composable lambda that renders the delete-server dialog's content casts its composer to an opaque type and calls methods with unclear short names. Readers cannot see that it is doing the standard Compose skip-or-emit check. It should use the real Compose Composer API names, matching the sibling content lambdas, so the intent is readable.

DeleteServerDialogContent.invoke casts its first argument to jz0. It masks the changed-flags Integer with 3 and compares the result to 2. When that holds and composer.IO() is true, it calls composer.iI(). Otherwise it emits the prompt text built from the captured language. This is the usual Compose pattern: nothing changed and the composer is skipping, so it jumps to the end of the group. The opaque names hide that, and the comment has to explain IO() by hand. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Several other content lambdas, EmptyContent2, WhatsUpLabel, UpperCaseTextLambda and BackButtonContent among them, get the same treatment so the whole set reads alike.

Behaviour must not change. The & 3 == 2 test, the branch order and the else branch that uses the captured language all stay the same. The inline comment still names composer.IO(), so I should reword it. I also need to confirm that jz0 really is Composer, so the cast cannot fail at runtime. A test should check that the prompt is emitted on first composition and that a recomposition with unchanged flags while the composer is skipping emits nothing new.